Suburb search gives wrong results in three places. Moqhaka entries show lines from the area data file where suburb names should be. One municipality near the end of the list is filed under Eastern Cape when it belongs in Western Cape. Typing a space before or after a query changes what comes back, because the query is never actually trimmed. These should all be fixed so that users see real suburb names under the right province and get the same matches with or without surrounding spaces. The file should also build against the shared number-parsing helpers and Eskom zone type used elsewhere.

The municipal loader walks `sources`, a table of suburb-file and area-file pairs, alongside the parallel `municipalities` and `regions` arrays. For each pair it reads both raw files line by line, skips blank suburb names, and probably pairs each name with the info line at the same position. The Moqhaka row points both columns at `R.raw.moqhaka_areas`. As a result the "suburb names" for Moqhaka are really the area lines. That is a typo in the table. The fix is to use `R.raw.moqhaka_suburbs` as the first column, like every neighbouring row. I still need to confirm that the raw resource exists and that its line count matches the areas file.

The `regions` array only lines up with `sources` by index, so one wrong string files a municipality under the wrong province. The third entry from the end is "Eastern Cape" but should be "Western Cape". I am changing only that element, so the array length stays the same and every other index keeps its alignment. A longer-term fix would keep region data next to each source row, but the table is large and I would rather not restructure it here. A test that checks the region for that municipality, and checks that `regions.length` equals `sources.length`, would catch drift in future.

In the filter, `query.trim()` is called and its result is thrown away, because Java strings are immutable. So the query keeps any leading or trailing spaces. The following split on non-word characters then yields an empty leading word, and the comment notes that an empty word matches every suburb through `startsWith`. Assigning the result back fixes this. After that, a leading or trailing space no longer produces an empty word that matches everything. A run of spaces inside the query could probably still produce one, depending on the split pattern. I am leaving that as it is, and the comment's example, which assumes a leading space, may need rewording.

The parsing calls move from `IntParser` to the shared `NumberParser` class, which is being added alongside. Its `parseIntOrDefault` returns the default for null or unparsable text and trims before parsing. Its `readLines` reads a raw resource as UTF-8, keeps blank lines, and stops at the lines read so far if there is an error. The loader already skips blank suburb names, so keeping blank lines changes nothing there. Trimming means that padded ids, provinces and stages now parse instead of falling back to 0. I should check whether any other callers of `IntParser` remain before it is removed.

The Eskom search path now builds a `Zone2` instead of an `EskomZone`, with the same arguments: suburb name, municipality plus " (Eskom supplied)", region, stage and 1. The name `Zone2` is unclear. I need to confirm that its constructor takes those arguments in that order and that it is still a `Zone`, because it goes into the same `suburbs` list. The province lookup `provinces[municipality.provinceId]` is unchanged. A missing municipality id would still fail at `municipality.provinceId`, and I am not addressing that here.

Tests should check four things. A Moqhaka search returns real suburb names and not area lines. The corrected entry reports "Western Cape". A query with surrounding spaces, such as " port eliz ", returns the same matches as "port eliz" and no longer matches every suburb. Finally, `parseIntOrDefault` returns the default for a non-numeric stage and reads " 4" as 4.